The flight offers list always shows every trip of an offer in price order. It ignores the filters the user sets on the filters screen, so coming back from that screen changes nothing. There is also no way to sort the list another way, for example by duration. Nothing on the list says what the destination country requires for entry. The list should show only the trips that pass the offer's filters, and it should filter again whenever the user returns to it. It should follow the sort order picked from the screen's menu. Once the destination's entry requirements are known, they should appear as a banner.

Today the offers list module turns an `OfferResult.Found` into an `OfferProjection` inline. It keeps only each trip's id, price and seats. It renders every trip through `viewModelFactory.createListOfTrips` and stores the resulting view model. On `attachView` it simply re-renders that stored model. The offer's filters are never read, so changes made on the filters screen never reach the list. There is no hook for sorting and no notion of the arrival country, so neither the sort order nor an entry-requirements banner has anywhere to live.

The projection now carries flights per trip, the arrival country code and optional travel requirements, and it builds itself through `OfferProjection.of`. So I build the offer that way and keep the full, unfiltered offer in `offer`. Rendering becomes a `showTrips` step. It reads `offersProviderClient.getFilters(offer.id)`, keeps the trips for which `filters.matches` holds and orders them by `sortBy.comparator`. It builds a fresh projection with those trips and the current `travelRequirements`. Keeping the raw offer and deriving the shown list each time is the point. Filtering the stored projection in place would lose trips for good once a filter was loosened. I also prefer this over caching the filters, because the filters screen is a separate activity and the list should simply ask again when it comes back.

For that reason `attachView` calls `showTrips` whenever the offer has trips, instead of replaying the old view model. When there are no trips, or the last state is progress or an error, it renders the kept model as before. `sortBy(SortBy)` stores the order, which defaults to `SortBy.PRICE` to keep the old cheapest-first look. It re-shows only when there are trips. In `onResult` an empty offer still goes straight to `createListOfTrips`, so the no-results suggestions stay as they are.

Entry requirements come from `FlightsApplicationClient.getTravelRequirements`, which the coroutine wrapper suggests is a suspend call. I wrap it in `rxMaybe` on `Dispatchers.Unconfined`, subscribe on the io scheduler and observe on ui. That way it fits the module's existing Rx disposables and `uiContext` schedulers. I only load when there is an arrival country and at least one trip. A previous `requirementsLoad` is disposed before a new one starts, so a retry cannot let a stale result land. On success I store the requirements and call `showTrips` again, which adds the banner. If the lookup yields nothing, the list stays unchanged, though I should check how errors from the client surface. `travelRequirements()` exposes the value so the screen can open the requirements sheet. `detachView` and any teardown probably need to dispose `requirementsLoad` alongside `search`, and I need to look at that.

Beyond this file, the module needs the new `FlightsApplicationClient` constructor argument, and its factory or wiring must pass it. The screen receives `sortBy` and `travelRequirements` lambdas and reacts to `OpenFiltersEvent` and `TravelRequirementsSelected`. So the module's outgoing events and the view model factory must emit those, and whoever builds the screen must bind the lambdas to this module.

Tests should cover several things. A found offer whose filters exclude some trips shows only the matching ones, cheapest first. `sortBy(SortBy.DURATION)` reorders them. Re-attaching after the filters change reflects the new filters. A not-found offer still shows the suggestions and never calls `getFilters`. When requirements arrive, the rendered projection carries them. No requirements load happens without an arrival country or without trips.